The login and splash view models still refer to the user-series fetch use cases by an unclear name, WelteRio. The data model itself already lives in a user_series package. This makes the partner login and splash flows hard to follow and search. The naming should consistently say "user series" across the view models, their base classes and DI definitions, with no change in behaviour.

LoginViewModel takes the partner and own series-fetch use cases as constructor parameters and passes them straight on to CommonPartnerLoginViewModel. That class in turn forwards the own-series one to CommonLoginViewModel by named argument. The splash side follows the same pattern through CommonPartnerSplashViewModel. The only problem is the name. "WelteRio" says nothing about what is fetched, while the surrounding comments and the data package already call it a series. I am renaming the use case types, and the DataController's collection and put method, to the user-series naming. I am keeping the welterio.usecase package as it is, so imports only change the class names and no package has to move.

This has to land all at once. LoginViewModel's parameter names must match what it passes positionally to CommonPartnerLoginViewModel. The named argument fetchUserSeriesUseCase only compiles if CommonLoginViewModel's parameter is renamed too. The DI definitions, such as HomeViewModelDefinition's scope.get calls, must point at the renamed types. Other callers of DataController's series collection and put method probably exist and still need a look. Positional argument order in LoginViewModel stays the same, so no wiring shifts. There is no new logic to test. A build plus the existing login and splash tests should confirm that the partner series fetch still fills the controller on success and leaves it untouched on failure.